On Mali GPUs, the restore script and applied settings depend on the governor list having been loaded earlier. When a fresh Mali GPU control object is used right away, as a boot-time restore does, the current governor can come out wrong and a governor change can fail to apply. Both should work on a new instance straight from the sysfs files.

In MaliGpuControl, getCurrentGovernor reads the lines of basePath + "dvfs_governor" and takes the last one. setGovernor loops over a governors array to find the index of the requested name and writes that index to the same file. Both use the class-level governors field. That field is probably filled only when getGovernors() has already run, for example after the UI lists the choices. On a new instance that never listed governors, the loop in setGovernor finds nothing or fails. getCurrentGovernor probably has the same problem, which would break getRestoreScript and applySettings. The simplest fix is a local `String[] governors = getGovernors();` at the top of both methods. It reads the list fresh on each call, so it does not depend on call order and follows what sysfs reports. Filling the field in the constructor would go stale and would run file reads even when they are not needed.

The test needs to pin the cold-start path. I point the static basePath at a temp directory, restore it in a finally block, and write max and min locks plus a governor file whose last line is "[Current Governor] Static". A new instance's restore script must echo 533, 160, "Static" and then index 1. Applying "533+160+Booster" on another new instance must leave "Booster" in the governor file.